When the URL permission for a managed object is resolved for an operator, properties granted through roles the operator holds are not returned. Only properties granted directly to the operator's stations come back. The expected result is that the operator gets the properties granted to each role they hold on any of their stations. Properties granted to roles they do not hold must still be left out. Without this, role-based grants do nothing on URL-level checks.

In PermissionUrlBean, when the operator's stations are loaded, the code fills allStationIds from each station. It also allocates allStationTypeIds as a fresh long array of the same length, but the loop never writes to that array. It is probably left as zeros. The permission lookup in getOperatorNames then probably searches role grants against meaningless ids, so nothing granted to a role ever matches. The name suggests station types, and one option would be to fill it with each station's type id. But the grants the test cares about are made with the "role" type, so role ids are what is needed. For each station I'll ask ISecAuthorSV.getAuthoredRolesByOperIdAndStId with the user's id and the station id. I'll append every role id with ArrayUtils.add, since the number of roles per station varies. I still need to check that ArrayUtils is imported, and that the field's starting value works with add.

A null role array, or a station with no roles, should add nothing. Whether authorizations that are expired or invalid are filtered is probably up to the author service. Roles shared across stations may be appended twice, which is probably harmless for a lookup. The test should create two active roles, author only one of them to the operator's station with a currently valid date range, and grant different properties to each. getOperatorNames must then return only the held role's property, ORG_ID, and not STATE.